The outline shows the wrong range for a symbol whose name also appears earlier on its declaration line. For example, a function named `as` in `async def as(...)` gets highlighted inside `async`. The range should cover the declared name itself, so that navigation and selection land on the right place.

In `DocumentSymbolProvider`, once a line matches the declaration pattern, the range start comes from `line.indexOf(name)`. That returns the first occurrence of the name anywhere on the line. When the name is a substring of something before the declaration, such as `as` inside `async`, the range points at the wrong characters. The line is already known to match `pattern`, so I can ask a `Matcher` where the match begins. I then search for the name from that point, skipping `keyword.length()` when a keyword is present so the keyword text cannot be hit either. The existing `line.matches(".*" + pattern + ".*")` check should guarantee that `find()` succeeds, though this depends on the same pattern working both ways, and that probably holds. The `startChar >= 0` guard stays.

For the test, I rename the fixture function from `add` to `as`, so that the name overlaps `async` on the declaration line. The outline range should then be line 1, characters 10 to 12. The completion, hover and outline-name assertions change to `as` along with it.